The DNA editor helper is hard to read. Its tag variables have names that say nothing about what they hold: "CT", "dnaCT", "tGene", "geneCT" and "tc". The same name means the DNA's own data in one method and the "additional" sub-compound in another. In `putExtraGenes`, the `dna` variable is overwritten with each freshly built gene item, so one name points first to the DNA stack and then to the genes. I want consistent, descriptive names across all four methods so the gene-copying logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The helper has four static methods. `putGenes` reads the DNA in slot 0 and inserts one gene item per `TAG_KEYS` entry up to `slotCount`. `putExtraGenes` does the same for the "additional" compound. `refreshData` folds the gene slots back into a copy of the DNA tag. `refreshExtraGenes` rebuilds "additional" from the extra slots. The logic is sound, but the names get in the way. In `putGenes`, "CT" is the DNA's full data. In `putExtraGenes`, "CT" is the "additional" sub-compound and "dnaCT" is the full data. In `refreshExtraGenes`, the new "additional" compound is just "tc". A reader has to re-derive what each tag is in every method.

The worst case is `putExtraGenes`. Inside the loop, `dna = new ItemStack(ModItems.GENE.get())` reuses the variable that held the DNA stack from slot 0. The gene gets its custom data through `dna.set(...)` and is inserted as `dna`. Nothing in the loop reads the original DNA stack after that point, because the tag was already copied into "dnaCT". So this is probably harmless today. Still, it reads like the DNA item is being modified, and anyone adding code after the loop that touches `dna` would silently get the last gene. I'll still check the rest of that method to confirm nothing after the loop uses `dna`.

My plan is a pure renaming pass with one consistent vocabulary. The DNA item's copied data becomes `dnaTag` everywhere, including the parameter of `refreshExtraGenes`. The "additional" compound, read or built, becomes `additionalGenes`. A gene's data becomes `geneTag`. In `putExtraGenes`, the per-iteration item becomes a new local `ItemStack gene` instead of reusing `dna`, which also matches how `putGenes` already names its item. I could add small helpers, for example one that builds a gene stack from a tag, since both insert methods repeat that pattern. I'm not doing that here. The two loops differ in subtle ways. `putGenes` ignores the `putValue` result and always inserts. `putExtraGenes` inserts only when the key exists and the copy succeeds, and it increments the index before inserting. Merging them risks changing which slot a gene lands in. A rename keeps the change reviewable.

The edge cases are all about not disturbing behaviour. A missing "slotCount" still reads as 0. The early `break` in `putGenes` still relies on ascending map order. Extra genes still start at `TAG_KEYS.size() + 1` because the increment happens before `insertItem`. `refreshExtraGenes` still scans through `totalSlots` inclusive, and when two slots share a key the later one still wins. `refreshData` must still call `refreshExtraGenes` on the same tag object before `dna.set(...)`, so that "additional" is replaced in the same write. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the signature.

No other code needs to change. The public method signatures are unchanged apart from a parameter name. The existing comments already describe behaviour rather than variable names, so they stay accurate.

A test should pin down behaviour rather than names. Start with a DNA stack that has a `slotCount` and some standard and additional keys. `putGenes` followed by `putExtraGenes` should put the expected gene data in the expected slots, with the first extra gene at `TAG_KEYS.size() + 1` and missing additional keys taking no slot. Slot 0 should still hold the original DNA afterwards. Then clear a standard slot and an extra slot and call `refreshData`. The standard key should be gone from the DNA tag, and "additional" should contain only the keys still present in the extra slots.